The profile screen shows the signed-in consumer's first name and saved addresses, but not their phone number, so users can't confirm which number the account uses. The screen should also show the consumer's phone number, prefilled from the account, next to the name.

Today the test signs in the default consumer, opens the profile screen, waits for `address_list` to hold one child, and checks that `first_name_entry` reads "Pat". The phone never reaches the screen. So I need the layout to gain a `phone_entry` input, as an `HATextInput` like the name field. The screen code then fills it from the consumer record the same way it fills the first name. The default consumer stub probably already carries the phone number, but I still need to check that it does and that the backend stub returns it.

For the test, I compare only the digits of the field against "3175550100". The input may apply a display mask with parentheses, spaces or dashes, and I don't want formatting choices to break the check. I also add this to the existing display test instead of writing a new one, because it reuses the same sign-in and wait.